Some pages refer to the skeleton placeholder rows under other names, such as PageLoader and PageStateHelper, but cannot start the builder through those names. Writing PageLoader.Builder(recyclerView) should give the same builder as SkeletonScreen.Builder, so those pages can set up their loading rows without naming SkeletonScreen.

SkeletonScreen has a private constructor and a nested Builder, and show() swaps in a PlaceholderAdapter. PageLoader and PageStateHelper are probably type aliases of SkeletonScreen. A Kotlin alias does not expose nested classes, so PageLoader.Builder(...) does not compile. Companion members are reachable through an alias, though, so I am adding a companion function named Builder that takes the RecyclerView and returns a new nested Builder. Inside the companion, a plain call to Builder would probably resolve to the function itself and recurse forever. That is why the construction goes through a private alias for the nested class.

ChapterSelectQuesActivity then switches to PageLoader.Builder and build(). I still need to confirm that build() and the loadMoreEnabled extension fit the builder's API. A test should pin down three things. PageLoader.Builder(rv) returns a builder tied to that RecyclerView. It does not recurse. A direct call to SkeletonScreen.Builder(rv) still resolves without ambiguity.